The content page now draws its items in a lazy list with pull to refresh, instead of a column that composes everything. ContentFeedTest no longer holds up against it. Items that are out of view are never composed, so the semantics lookups miss them. The texts read before a layout pass can come back empty. The check that "Mest läst" and "Senaste nytt" sit side by side can't find the row when it is below the fold. The tests should again see what a user would see after scrolling. The failed-web-load test should also be easier to read.

Today drawn() reads the composed texts straight from the root's unmergedRootSemanticsNode and waits until that list is non-empty. With a lazy list, the items in view are composed only when the list is measured. Nothing in the test forces a measure, so the loop can poll a tree in which the list has not composed its items yet. I'll have texts() call measureAndLayoutForTest() on the RootForTest first, inside the same run block, and then read the semantics. That composes whatever fits the viewport on every poll.

The horizontal-stack test looks up "Mest läst" and "Senaste nytt" by their boundsInRoot. On a tall page that row is probably past the first screen, so find() returns null and the !! throws. Measuring alone doesn't help, because the lazy list still won't compose what is outside its window. I'll scroll to it the way a user would, with AppStart.reveal on the page's activity. It walks the lists that carry ScrollToIndex item by item until the label's text is shown, and does nothing if the text is already on screen. I prefer this to giving the test a fixed index, because the position of the row depends on the feed data. The Start runner needs the same step before each click for the same reason. Once revealed, both labels should be composed in the same row, so comparing their tops and left/right edges still holds.

The web view error test builds an anonymous WebResourceRequest and WebResourceError by hand and calls onReceivedError on the shadow's client. That is a lot of scaffolding for "the load failed". I'll fold it into a helper in AppStart, probably failLoad(webView), that reports the main-frame host-lookup failure. That keeps the test about the outcome: ErrorState, then the "FÖRSÖK IGEN" retry.

The switch to a lazy page with a loading placeholder also brings in endless animations, and Compose's main-thread dispatcher can carry stale frame flags between tests. AppStart's start therefore has to end those animations and reset the dispatcher, or idle() would never return. The tests should pin down that drawn() returns the page's texts, that the two stack items share a top with the second starting at or after the first's right, and that a failed load reaches ErrorState and offers the retry.